A freshly placed leech chest, coffin or other inventory tile entity can read its block before anything has loaded it. Then the default name lacks the block's translation key, chest open/close events carry no block, and the coffin colour lookup fails. These should always use the block actually in the world.

Right now TileEntityLeechChest, InventoryTileEntity and TileEntityCoffin read the `blockType` field directly. That field is probably only a lazily filled cache, set when the accessor `func_145838_q()` is first called. Until then it is likely null. So `func_70005_c_()` would build its name from a null block, `addBlockEvent` in the open and close handlers would get no block, and the coffin's `color` getter would cast null to BlockCoffin. The fix is to call `func_145838_q()` everywhere instead of the field. Setting the field myself when the tile is placed would miss other ways a tile entity gets created, such as loading from NBT.

Some edge cases stay as they are. A custom name still wins over the default name. The coffin still falls back to its stored colour when `hasWorld()` is false, so the accessor is only reached when a world exists. Other reads of `blockType` across the mod need a look too. Tests should place each tile in a world and read its name, or its colour for the coffin, before anything else touches the block. They should also check that opening and closing the chest queues a block event with the chest's own block.